MultiRoleHolder.onCallback needs to hand an outcome to an OutcomeHandler together with a DeferredAction. Today DeferredAction can only be built with a view, a target and an int value, so there is no way to make one that just carries the outcome. It also has no kind for this, so running such an action would fall into the default bottom-sheet branch. This kind 6 action should carry the outcome and do nothing when run.

Right now DeferredAction has a single constructor that takes a view, a target and a value. Its run method switches on kind. Kind 0 casts the view to TextView and sets the typeface. Any other kind goes to the default branch, which casts target to BottomSheetBehavior. If I build an action for onCallback the only way available, with a null view and the outcome as target, run would reach that default branch and the cast would fail.

I'll add a constructor that takes only kind and target, and sets view to null and value to 0. I'll also add a case 6 to run that only breaks. The outcome sits in target for the OutcomeHandler to read, and running the action has nothing else to do. I prefer an explicit case to making the default branch tolerant, because kind 6 should never reach the BottomSheetBehavior code. I still need to wire onCallback in MultiRoleHolder to build the action this way. A test should check that target holds the outcome, and that run on a kind 6 action neither throws nor touches the view.